The delete-account course list item binding does not line up with its base binding class. The item it receives goes into a field named `item` instead of the one the rest of the binding uses. The build should succeed, and each row should show its course's index and name.

Right now `setItem` stores the incoming `DeleteAccountCourseItem` in `this.item`, marks dirty flag 0x1, and the bind pass reads `this.item` back into a local before deriving `itemIndex`, `itemName` and `indexPrefix`. The abstract `ItemDeleteAccountCourseBinding` parent probably declares its data variable as `mItem`, following the usual naming convention, so `this.item` either fails to resolve or points at a different field than the getter returns. In either case the value read during binding and the value the parent exposes disagree.

I'll make both the setter and the bind pass use `mItem`. I'm not adding a second field, because that would leave two sources of truth. The local variable inside the bind pass can stay named `item`, since it is scoped to that method. I still need to check the parent class, to confirm that `mItem` exists there and is accessible. I also want to look for any other place that touches `.item` on this binding. A test should set an item and confirm that `getItem()` returns it and that the row renders its name and index.